The image downloader leaks resources and mishandles a missing asset path. When a plain DefaultHttpClient is used, its connections are never released after a fetch. Calling download with a null path should simply clear the target view instead of failing on the soft-cache lookup.

In the finally block after a fetch, only an AndroidHttpClient gets closed, and the comment says a DefaultHttpClient is deliberately left alone. Each download that takes the DefaultHttpClient path therefore keeps its connection manager and pooled sockets alive. I shut down its connection manager in the else branch rather than trying to reuse one client, because a client is created per fetch and nothing later uses it. Separately, the soft cache is a ConcurrentHashMap, which throws on a null key, so a null assetPath makes softCache.get fail instead of clearing the view. I guard that read with a null check so the lookup yields null and the cache miss path carries on.

A test should set a bitmap on an ImageView, call download(null, view), and check that the drawable ends up null. Related cleanups, such as closing readers and streams and returning an empty list, happen in the activities.